Several journeys in the messages test class, and in its sibling area tests, press buttons by grabbing internal view IDs or binding fields and calling performClick on them. That ties the tests to layout details and lets them pass even when a control has no visible label or no spoken description, which is not how a doctor finds it. Tests should reach each control the way a user or screen reader does: by its visible text or its content description. A control that loses its label should then fail the test, and renaming a view ID should not.

Right now the messages tests click the bell with findViewById(R.id.iv_main_message), the scan icon with R.id.iv_scan, and the QR entry with R.id.tv_main_wechat_qrcode. On the write-off page they use R.id.flMakeVisit, and on the code page they use CodeVerificationFragment's binding.confirmButton. Each of these is a direct performClick on an internal handle. Nothing checks that the control carries a word a person would see or hear. The view could be unlabeled, or could show the wrong string, and the journey would still go green. It also breaks on a harmless ID rename.

The test base already has clickText, and tapText is used throughout, so text-labelled controls can be switched over right away. The QR entry becomes a click on the provider_qr_code string. Both confirm actions, the write-off and the wrong-code submit, become clicks on the confirm string. Icon-only controls like the bell and the scan button have no text, so they need a matching helper that finds a view by content description. I'll add clickDescription to AppTestBase. It walks the tree from a root, skips anything not VISIBLE, compares the content description, performs the click, and idles the main looper the way clickText does. If nothing matches, it fails and lists the texts on screen so the failure message is useful. The bell will be matched by push_message_list_title and scan by the scan string. The layouts probably need those contentDescription attributes set, which is part of the wider work, so I still need to check each layout.

Expressing these in Espresso or writing a new view-finder per test would be heavier, and the tests already run on Robolectric with hand-rolled traversal. Keeping one shared helper per kind of label fits what the tests already use.

Edge cases. The search returns the first visible match in tree order, so a screen with two "Confirm" labels could hit the wrong one. On the code page I'm relying on the confirm button being the only visible control with that text once the write-off detail is gone, and that's worth checking. Invisible or GONE subtrees are skipped, which is what I want, since a user can't tap them. The match uses contentEquals against the description, treating null as empty, so spans don't cause false misses.

The same pattern goes into AreaCVisitsTest: the chat plus button, members, the summary save, quick reply, and the picture's delete. That last one lets me drop the ItemPicBinding import. AreaAAccountTest's registration steps move to the next and submit strings. The assertions after each click stay the same: "已就诊" is shown and status "5" is stored, "核销码无效或已使用" is shown, and the signed jobs arrive. So the tests still pin down the server effects while now also requiring that each control is labelled the way a user meets it.